In the address management popup, showAtLocation is called with a bare 17 as its gravity, and a comment is needed to explain that it means "center". The call should name the centering constant, so the code explains itself and matches the cleanup of similar magic numbers elsewhere.

AddressManagementActivity builds a PopupWindow and then calls showAtLocation(view, 17, 0, 0). It then calls popOutShadow to dim the window behind it. The literal 17 is the value of Gravity.CENTER, which is why a comment has to say that 17 centers the popup. That comment does a job the constant name would do better. Passing Gravity.CENTER gives the same value, so the popup still appears in the same place with zero offsets. I also need to import android.view.Gravity.

I'll keep the comment but change it to say the popup is centred and that popOutShadow then dims the background, with no mention of the number. The same cleanup applies in sibling activities, such as PopupWindow sizes of -1/-2 and a ColorDrawable(0), so I'll handle this file in the same spirit. There is no behaviour change to test. A manual check that the dialog still opens centred with the shadow is enough.